When proposing a route, changing the frequency chip (for example from "Cada semana" to "Quincenal") while there is an unsent change silently discards that change. The user should be asked to confirm first. "Cancelar" should keep the previous frequency and the pending change. "Descartar" should apply the new frequency. Choosing a week option should also leave exactly that chip checked.

Right now, clicking another frequency chip in ActivityProponerRuta starts the reload straight away. It sets a.frequency to 2 and shows optionGroup, so any stop removed beforehand is lost with no warning. I want that path to open a confirmation dialog when there is an unsent edit. The negative button ("Cancelar") should put the check back on the "Cada semana" chip and leave the client list alone. The positive button ("Descartar") should go ahead with the switch as it does today. A dialog fits better than blocking the chip, because the user may really want the new frequency. Only the test file changes here, so the activity logic probably needs its own work, which I still need to check.

The test should remove the first stop, then click "Quincenal" and cancel. It should assert that the weekly chip is still checked and that claves(a) still equals ["1003"]. Then it should click again, confirm, and wait for loading to end. For the week options, I'll also check that right after the click, getCheckedChipIds contains only the clicked chip, so no stale selection stays checked while loading.